When a log contains a contact whose summit field holds a Maidenhead locator instead of a summit reference (for example a 6m contact to JO51HT), the exported worked-summits map does not show it at the position derived from the locator. The coordinates seem to be replaced during the summit-database lookup. Locator entries should keep their computed position, so that they appear on the map and count toward the worked total and the map centre. Separately, an error later in the export should end the run as a reported failure, with files and the database closed, instead of escaping.

In the map export's resumable sub, the ATTACH steps run under catchState 30, so an error there is logged and the run continues at state 31. State 31 then sets catchState to 0, which means any exception from there on is rethrown out of resume. The export page would never hear the outcome, and the SQL connection and any open writer would stay open. State 71 only logs "Karte, Sucess False". It does not set _success, so even reaching it does not mark the run as failed.

The position bug is in the two coordinate updates. In state 31 vomBergTable is updated, and in state 82 zumBergTable is updated. Both set Lat and Lon from db2.Berge with a subquery on INSTR(Berg, vomBerg) or INSTR(Berg, zumBerg), and neither has a WHERE clause. Every row is rewritten. A locator row that already has a position, probably computed from the locator earlier in the run, gets whatever the subquery returns: NULL if nothing matches, or some unrelated summit if INSTR happens to hit. The fix is to restrict both updates to rows whose lat is still empty, with WHERE lat = ''. That assumes reference rows reach this point with lat set to the empty string rather than NULL, and I want to confirm that against how the tables are filled.

I could split locator rows out into their own table, or tell them apart by pattern. Filtering on the empty lat is simpler, though. It relies on the same marker the code already uses to decide what still needs a lookup, and it leaves the later "Abfrage Einträge ohne Lat/Lon" step and the get_gma_refs fallback unchanged for references the summit database does not know, such as OE/WI-001.

For the error path, I set catchState to 71 at state 31 so that any later exception lands in the failure branch. State 71 sets _success = false before logging. State 72 is reached on both success and failure, and the comment there says the database is closed before the export page is told the outcome. That makes it the cleanup point. It now resets catchState to 0, so a failure during cleanup cannot bounce back into 71 and loop. It also closes _writer, but only if IsInitialized, because an error can occur before any file was opened, and then it closes _sql_k as before. While I'm here, the cursor _cur is left open when the run moves into state 35 (handing missing names to get_gma_refs) and into state 39 (starting the text output). I close it at the start of both states so a result set doesn't stay open across the wait or get reused while stale.

Edge cases: a row whose vomBerg is empty but whose zumBerg is a locator must not pick up a summit through an empty-string INSTR match. The lat filter protects it as long as its lat is already filled. A reference the summit database cannot resolve still ends up with NULL and appears as "lat: null" on the map, as OE/WI-001 does today. Errors in the ATTACH steps still go through catchState 30 as before.

The export test should add a locator contact. Row E is on 6m with an empty vomBerg and JO51HT as zumBerg. The test should assert that the worked page contains the 6m entry at lat 51.8125, lon 10.625. The worked count in the result label should rise from 3 to 4. The central coordinate should move to roughly 50.7079, 10.7103, because the locator now takes part in the average. The existing 2m and 70cm assertions, including the null position for OE/WI-001, stay as they are to show that reference lookup still works.